The home tab can't get its view model today. The home screen's Koin module only knows about the stories mapper, the phone-number use case and the switch-to-linked-number use case. The fragment asks Koin for its view model and for the analytics helper, and neither can be resolved.

The home screen should open with its header, balance, tariff card, options menu, stories and pop-ups loaded for the number in use. The module needs to provide everything the home screen needs, so the tab stops failing at injection.

Right now the main module defines three factories: UserStoriesApiModelMapper, GetPhoneNumberUseCase and SwitchToLinkedNumberUseCase. MainViewModel takes nine collaborators: the phone, main-info, pop-up, options-menu, stories, profile, balance and linked-number use cases, plus MainCardsMapper. MainFragment gets it through Koin's viewModel() delegate and injects Tele2Analytics on its own. The home screen's data loading and its card mapping are therefore unreachable through DI.

I'll add factories for GetMainInfoUseCase, GetPopUpsUseCase, GetOptionsMenuUseCase, GetUserStoriesUseCase, GetProfileUseCase, MainCardsMapper and Tele2Analytics. The two-argument use cases probably take a repository plus a helper such as the mapper already here. I'll declare MainViewModel with the viewModel DSL rather than as a factory, so it survives configuration changes and is scoped to the fragment.

The use cases are cheap and stateless, so factories fit better than singles. Tele2Analytics probably depends only on something app-wide. Whether one instance per injection is fine for it still needs a look.

The repositories behind these use cases (MainInfoRepository, UserStoriesRepository, ProfileRepository) are not bound in this module. DefaultMainInfoRepository and DefaultUserStoriesRepository exist over ApiService, but ApiService isn't in the build yet. I'll say so in the module comment instead of binding them prematurely. Until they are bound, resolving the view model will still fail at runtime.

SetBalanceUseCase is also not defined here. I need to check that some other module provides it.

A Koin module check test should pin this down. Once the repository and ApiService bindings land, it should confirm that MainViewModel and Tele2Analytics resolve with every constructor argument satisfied.